The list and dropdown adapters in several screens reach their host activity through the fragment's `b()` accessor, whose name and purpose are unclear. They should use the fragment's standard way of getting its activity. Fonts, row inflation, dropdown text and keyboard hiding must keep working as today, and readers should be able to see plainly which activity the adapters use.

In this adapter, `getDropDownView` loads `fonts/font4.ttf` from the activity's assets and sets the text to `fragment.odIds[position]`. `getView` hides the soft keyboard when `getCurrentFocus()` is non-null, loads the same font, and inflates `cardorder_row` from the activity's layout inflater. It does not reuse `convertView`. Every one of these calls gets the activity through `fragment.b()`. The same pattern repeats in `OrderListAdapter`, `ResultAdapter2`, `CertificateAdapter2`, `SimpleTextAdapter`, `EmptyResultAdapter4`, `NoExamAdapter` and `CityPromptAdapter`. So I'll replace every `b()` call with `getActivity()` across all of them at once. That way no adapter is left depending on `b()`, which is probably going away or being renamed.

I'm not wrapping the call in a new helper. The fragment already exposes `getActivity()`, and calling it directly keeps each adapter self-describing. The swap should change no behaviour, but one case needs checking: `getActivity()` returns null when the fragment is detached. I need to confirm that `b()` behaved the same there, rather than assume it. After the swap, I should search the project for any remaining `b()` callers on these fragment types. A test should check three things. Rows and dropdown items still get the custom typeface. The dropdown shows the expected label for each position. The keyboard is hidden only when a view has focus.